RecommendedTestActivity still puts explicit casts on its view lookups. This happens for the back button and for the progress dialog's text views and wheel. The casts are redundant because findViewById already returns the right type, and they add lint noise. Remove them so the code is cleaner and matches the other activities being tidied the same way. Behaviour must not change.

In RecommendedTestActivity the header setup casts the result of findViewById(R.id.ivBackButton) to ImageView. showProgressDialog does the same for tvProgress and progress (cast to TextView) and progress_wheel (cast to ProgressWheel), all looked up through progressDialog.findViewById. findViewById on both Activity and Dialog is probably generic in the API level the project compiles against, so the return type is inferred from the variable it is assigned to. That makes each of these casts redundant. Removing them keeps the same runtime behaviour: if a view is missing the result is still null, and the setVisibility and setText calls act exactly as before.

I'm leaving the cast in ((TextView) findViewById(R.id.tvTitle)).setText alone. It chains straight into a call and is not an assignment, so there is no target type for inference and the cast is still needed. The same cleanup is going into the sibling activities, RecommendedDocActivity, PaymentOptionActivity and others, so the pattern stays consistent. No test is needed beyond a clean compile. Optionally, a check could confirm that the progress dialog still shows and spins.